The Robolectric UI tests for the app client can read the text of a single view by id, but nothing lets them check everything a screen or a popup dialog displays. Upcoming tests, such as peer keyword analysis, have to check whole report rows and confirmation dialogs. The shared test helper should offer a simple way to get a screen's visible texts, and those of the dialog showing now, as comparable strings.

Today the `Ui` test helper has `text(root, id)`, which returns a single `TextView`'s text, or null when the view is something else. That is fine for one label. The analysis tests, though, need to check list rows and dialogs whose view ids are awkward to reach from the test. Asserting on each id one by one would be brittle and long. I want one string that holds what the user actually sees. I will walk the view tree depth-first, so the texts come in layout order. I skip any view that is not `VISIBLE`, together with all its children, because hidden labels are not part of the screen. I also skip empty `TextView`s. Each text gets a "|" after it, so a test can compare against a literal like "a|b|".

For dialogs I will use Robolectric's `ShadowDialog.getLatestDialog()`. It returns the most recently shown dialog even after that dialog is dismissed, so the helper also has to check `isShowing()`. The helper then returns null when no dialog is open. That lets a test assert that a dialog has closed. The dialog's texts come from walking its window's decor view with the same routine. Tests should pin down the layout order, the skipping of hidden and empty views, and the null result once a dialog is dismissed.